The string helper utility in the framework's util package is being renamed, and every caller has to follow. This XML document cache still imports and calls the old name when it cleans up an extracted tag's content. It should use the renamed helper so the code builds and the cleanup behaves as before.

Today this class imports WildcardConverter and calls its convert method for the final cleanup of chaineResultat. That happens after recupererContenuBalise, inside a try block whose catch ignores any exception, and the result is then returned. The helper class in fr.pcsoft.wdjava.framework.util is being renamed to ByteUtils across the codebase. Other callers are moving to ByteUtils.replace, isEmpty, format, normalizeText and splitLines. Once the old name is gone, this file will not compile unless it is updated. I only swap the import and the one call site. A local alias or forwarding wrapper would just keep the old name alive. The logic around the call, including the swallowed exception, stays as it is.

I still need to check that ByteUtils really exposes convert with the same String-in, String-out signature. If it does not, the empty catch would not hide it, because the code would not compile to begin with. Some other files are also changing length checks from less than 2 to equal to 1. That is outside this file and I leave it alone. A test should feed a document through the path that reaches this cleanup and check that the returned string matches what the old helper produced.